In the ETL key/value projection test's mapper, the positions read from the projected value list sit in locals named dummyOffset9, dummyOffset10 and dummyOffset11. These names say nothing about which field each position holds. The sequence projection examples have the same problem. A reader has to count through the projection string to see that position 3 is viewinfo.tar, 4 is pageparams and 5 is viewinfo. Each offset should carry the name of the field it reads, so the code reads plainly and a reordered projection is easier to catch. Behaviour must not change.

The mapper pulls the projected columns out of value by index. For the last three it uses final ints named dummyOffset9 = 3, dummyOffset10 = 4 and dummyOffset11 = 5. It casts the results to a List of Buffers for "viewinfo.tar", a Map for "pageparams" and a List of maps for "viewinfo", then builds the VIEW INFO . TARGET, PAGE PARAM and VIEW INFO strings. The comment already states the coupling: indexes follow the value projection in run(), in the order filterTag, referrer, carrier, viewinfo.tar, pageparams, viewinfo. The names ignore that. They look like leftover counters, so nothing at the point of use ties an index to its field.

I'll rename them viewinfoTarOffset, pageparamsOffset and viewinfoOffset and leave the values and casts as they are. That way each get() names the column it expects, and checking it against the projection string is a direct comparison. I could replace them with an enum or shared constants, or derive indexes from the projection string. That would change structure in test code, whereas the task is only about readability. Per-use local constants also match how the other offsets in this code are written. I'll apply the same renaming in SequenceProjectionFromFile and SequenceProjectionFromFileSimpleFields. In the latter, serverid really holds server_code, so it becomes serverCodeOffset and serverCode.

The null handling, output formats and the Buffer/Map/List casts are untouched, so the results should match exactly. Any existing test comparing the emitted strings should pass unchanged. The one thing to check is that every use of each old name is renamed in the same scope, which the compiler enforces.